MainActivity is annotated for Hilt, but its injected remoteConfigRepository is probably never filled, so reading it fails at startup. The activity should be genuinely wired into Hilt: the field set once creation begins, and Compose-root view models built by Hilt.

Right now MainActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. The annotation alone only works if something swaps the superclass to Hilt's generated base. That swap is probably not happening here, so the lateinit remoteConfigRepository stays unset. I could look at getting the build to rewrite the superclass, but Hilt also supports naming the base explicitly. That path is visible in the source and does not depend on a build transform. So MainActivity will extend Hilt_MainActivity, which itself extends AppCompatActivity, and the AppCompatActivity import goes away.

The base injects from an OnContextAvailableListener that fires inside super.onCreate. Any use of the repository therefore has to come after super.onCreate, and I need to check that the splash-screen setup respects this. Hilt_MainActivity's constructor is package-private, so MainActivity must stay in com.zalrobex.speedtest. MainActivity_MembersInjector assigns the field directly, so the field cannot become private. A test should launch the activity under Hilt and assert that the field is initialized after onCreate. It should also check that viewModel() in the Compose root returns a Hilt view model.